The open-ended history marker, "9999" padded with trailing spaces, is typed out by hand as a string literal in many places. Query builders, entity defaults, find transactions, the CSV loader and the change-of-circumstances handler each carry their own copy, and FormRow does the same with the "0000" history-start value. If one copy loses or gains a space, lookups quietly stop matching current rows, and nothing points to the cause. I want every place that reads or writes the current-version marker to draw on one shared definition, so the value can't drift between callers and the query results stay the same.

In SearchFilterTransaction the JPQL is assembled with String.format, and the histbis filter is filled with the literal "9999             " in three places. One is the main FormAnswer select. Another is the surname subquery on an2, and the third is the compObj subquery on an3. All three have to agree with each other. They also have to agree with what the entity defaults and AnswersTransaction write when they persist rows, because a missing trailing space would make the equality comparison miss the row. CsvLoader already carries a comment that warns its two copies must stay identical, which shows this coupling is maintained by hand today.

The fix that costs least is to point every occurrence at a single constant in the shared util package. For this file that means replacing the three format arguments and adding the import. I'm leaving the format-string structure alone. Turning these into bound parameters, the way PresultTransaction already does for one of its queries, would be a separate change in behaviour. It would also mean rewriting the parameters map and the subquery pieces, and that sits outside a pure de-duplication. The constant has to hold exactly the same padded string, so the generated query text does not change. The "0000" history-start value used by FormRow gets the same treatment.

The other copies have to move in the same step: the entity field defaults, FormOption.isAktuell, the find transactions, PresultTransaction, AnswersTransaction's clone call, ChangeOfCircumstancesHandler and CsvLoader. Otherwise a literal that is left behind brings the drift risk straight back. A test should pin the exact value and length of the constant. It should also confirm that the query text this transaction produces for a given client contains the same histbis clause as before, in the main query and in both subqueries.